When every line of the CPU graph is hidden through the legend, a double tap on the graph's y-axis margin has no line axis to switch to. That gesture must be harmless in this state: nothing should fail, and once a line is shown again from the legend, the graph should draw its samples as before.

A double tap on the y-axis margin probably moves the axis to another visible line. Once the legend click hides the CPU row, `draw(graph)` returns no samples, so no line is left for that tap to move to. I suspect the handler assumes at least one visible line. It may index into an empty set, divide or take a modulo by zero, or leave a stale axis selection behind. That would throw on the tap, or break drawing after the line comes back. The fix I want is a guard in the gesture handling: with no visible line, the tap does nothing. That is better than a special case in drawing, because the tap itself should change nothing. I still need to check the exact handler.

The test goes in GraphActivityTest, at the exact point where all lines are hidden. It double-taps `cpuGraph(graph)` at x = 1, inside the margin, at half the view's height. The taps are real touch events: for each of two times 100 ms apart, an `ACTION_DOWN` and then an `ACTION_UP` 10 ms later, sent through `dispatchTouchEvent`. This goes through the view's own gesture detection rather than calling a handler directly. The existing legend click and `assertDrawsSamples(graph)` then show the graph still recovers after the tap.